The directory picker's folder adapter reaches its fragment and the Snackbar through short, unclear method names (`i()`, `j()`, `a()`). Nobody can tell at a glance which one gives the context, which gives the activity, and which shows the message. The same cleanup is under way in the theme adapter and the save settings screen. This adapter should use the standard, readable fragment and Snackbar calls so it stays in step with them. Behaviour must not change: the folder icon and colour, the skipped binding after detach, the "no write access" message, and the "saved" message followed by returning the chosen directory.

Today the adapter builds each row's folder icon with `fragment.i()` as the context for both the `IconDrawable` and `ThemeUtils.getPrimaryColor2`. `onBindViewHolder` returns early when `fragment.j()` is null. `onClick` takes `fragment.j()` as its `Context` and shows a Snackbar through `.a()` when the folder has no write access. `finishWithResult` shows the "saved successfully" Snackbar with `.a()`, then uses `fragment.j()` as the `Activity` to put `EXTRA_DIR_NAME` into an Intent. From how they are used, `i()` is probably the plain context accessor, `j()` the activity accessor, and `a()` the Snackbar's show call, but the names themselves say none of this.

I'll map them one-for-one: `i()` becomes `getContext()`, `j()` becomes `getActivity()`, and `a()` becomes `show()`. That matches what `ColorThemeAdapter` and `SaveSettingsFragment` now do. I could use `getActivity()` everywhere for uniformity, but keeping the context/activity split exactly as it was is the surest way to leave behaviour untouched. In particular, the null guards in binding and click handling stay on the activity, as they are today.

One edge case remains as it is: icon creation in `onCreateViewHolder` doesn't check for a null context. I'm not adding a guard here, because this is a rename only. Other callers of these short names elsewhere in the project probably need the same treatment, and I'll have to look for them. A test should check three things. Binding is skipped once the fragment is detached. A click on an unwritable folder shows the error/no-write-access message. Finishing puts the directory's absolute path under `EXTRA_DIR_NAME` in the result.